Subscription operations fail outright today. Any request that is neither a query nor a mutation type hits an IllegalStateException with an empty message inside TransportInterceptor. Subscriptions should flow through the interceptor like other operations and be delivered over the subscription transport the class already holds.

Right now TransportInterceptor.intercept looks at request.f() and sends u0_2 and l0_2 operations to networkTransport. Everything else throws an IllegalStateException with an empty message. The class already receives a subscriptionNetworkTransport, so subscriptions have somewhere to go, but the else branch ignores it. I'll have the else branch call subscriptionNetworkTransport.a(request), keep flowOn(dispatcher) on the whole when expression so subscription work runs on the same dispatcher, and update the comment to match.

I could add an explicit type check for the subscription operation and keep a throw as a fallback. But the existing comment only separates u0_2 and l0_2 from every other type, so a plain else is simpler. The catch is that some unexpected operation type would be sent to the subscription transport without any error. A test should check that a subscription request gets to subscriptionNetworkTransport, that queries and mutations still use networkTransport, and that nothing throws anymore.